The data binding class for the unified map's charging station filters bottom sheet no longer matches the code around it. It still calls view model members, binding adapters and a range listener wrapper by names they no longer have, so the sheet cannot build against the current FiltersViewModel. The binding needs to work with today's view model and helpers again, with no change in behaviour. The plug type, access and BrireFen chips, the range selector, the three switches and the save-as-default checkbox should show view model state and report user changes back as before.

The binding class reads everything through FiltersViewModel. It uses getSaveAsDefault, getNetworkListener, getMapConfig, getSelectedMinRange, getSelectedMaxRange, getSelectedNetworks, getNetworkChips, getBrireFenRanges, getAvailableNow and getSelectedPlugTypes. It reports back through onCableAttachedChecked, onOpen247Checked, onAvailableNowChecked, onSaveAsDefaultChecked and onBrireFenRangeSelected. The interface now names these differently. It has accessListener, config, selectedAccessChips, accessChips, setOpen247Selected and setSaveAsDefault. I am also adding setAvailable and the checked state fields cableAttached, open247, available and saveFiltersAsDefault to it, and making ChargingStationsFiltersBottomVM override them. The setAvailable and those state fields were plain public members of that class before, so the binding could not reach them through the interface type.

I could add old-named aliases to the view model instead. That would leave two names for each member on an interface that other screens may also implement. Pointing the binding at the current names is smaller and keeps the interface the single source. So I map each call one to one: getSaveFiltersAsDefault, getAccessListener, getConfig, getMinBrireFen, getMaxBrireFen, getSelectedAccessChips, getAccessChips, getBrireFenChips, getAvailable and getSelectedPlugTypeChips. The callbacks become setCableAttachedSelected, setOpen247Selected, setAvailable, setSaveAsDefault and updateSelectedRange. I still need to look at the interface for getMinBrireFen, getMaxBrireFen, getBrireFenChips, getSelectedPlugTypeChips, setCableAttachedSelected and updateSelectedRange, and check that their types match what the binding expects. The chip fields are ObservableFieldKt of lists and the range fields are ObservableFieldKt of BrireFenFilterChip.

The range listener needs its own fix. The binding builds SelectedRangeListener(this, 1), but in the range selector package that name is probably the library's own listener interface. So I add a small wrapper, RangeSelectionListener. It implements that interface and carries an index. On a selection it calls _internalCallbackOnSelectionChanged(index, ranges) on its nested RangeSelectedListener callback. This copies how CheckedChangeListener passes a source id back. The binding then implements RangeSelectionListener.RangeSelectedListener, and I have to check that its range callback method matches that signature exactly. The id 1 is still ignored there. Ids 2 to 5 keep their cases in _internalCallbackOnCheckedChanged.

The adapter calls move to the bind* names: bindRangeMaxValue, bindRangeMinValue, bindRangeSelectorData, bindRangeFinalCallback, bindOnCheckedChanged, bindSelectedItemListener and bindChoiceData. bindSelectedChips, onCheckedWithUserInteraction and setTextViewText keep their names. I need to check that RangeSelectorBindings, SwitchButtonBindings and ChipGroupBindings define these names with the same parameter shapes, including the Boolean.TRUE third argument to bindSelectedItemListener.

The dirty flag masks, slot numbers and null handling stay as they are. Each getter is still reached only when viewModel is non-null. A null field still only unregisters its slot. A missing view model still drops the switch event while the switch keeps the state the user set. safeUnbox still turns a null available value into false. The listener objects are still attached once, under the 0x1000 full invalidation mask. The view model's chip listeners still follow 0x1800.

A test should bind a fake FiltersViewModel and cover three things. First, setting each observable field updates the matching view: the switch checked states, the checkbox, chip data and selection, and the range min, max and data. Second, toggling authenticationSwitch, open247Switch, availableNowSwitch and the save-defaults checkbox reaches setCableAttachedSelected, setOpen247Selected, setAvailable and setSaveAsDefault with the toggled value. Third, a range selection reaches updateSelectedRange with the selector's list. A second case with no view model should confirm that nothing throws.